The settings screen, and several other screens, pass bare integer literals wherever they mean layouts, strings, arrays, colors and drawables. Nobody can tell which resource a number points to. The numbers also break silently if the resource tables are regenerated or reordered. These calls should refer to resources by their named identifiers, so the code is readable and stays correct as resources change, with no change in behaviour.

Right now SettingsActivity.onCreate calls setContentView(2130903063) and setTitle(2131099824), and builds the settings list from createItem pairs such as 2131099747/2131099748. The fourth pair, 2131099753/2131099754, is added only when AppStore.hasExtraSettings() is true. The language dialog uses setItems(2131230720, ...). Each of these integers only works while it matches the generated R constants. If the resources are rebuilt with new IDs, the wrong layout or string loads, or it fails at runtime, and the compiler says nothing. Oddly, the same file already uses R.id.settings_list, so the named form is available.

I will swap each literal for its R constant: R.layout.settings_layout, R.string.tab_settings, the settings_general/view/sound/language string pairs with their _sub summaries, and R.array.ui_language_names. The item values 1–4, the conditional fourth entry and the use of getParent() for the dialog builder stay as they are. The other option would be to keep the numbers and add comments, but that still ties the code to one build. The same problem appears in SettingsGeneralActivity, InfoActivity and OALDTabActivity, so I am converting those too, in the same way. The main risk is picking the wrong name for a number. Each mapping should match what the resource tables currently resolve. A test should check that the settings list shows three items, or four when extra settings are enabled, with the expected titles and summaries, and that the language dialog lists the ui_language_names entries.